The cell subclass constructors label their two position parameters inconsistently: some say (col, row), others (cellX, cellY) or (x, y). Readers and callers can't tell which index comes first. The parameters should be named consistently as row then column across the cell classes, with no change in behaviour.

CellWithBonus has two constructors that take an int col and an int row, in that order, and pass them straight through to super. Java passes arguments by position, so the names don't affect what happens. The first int always lands in the base Cell constructor's first slot, which probably expects the row. That makes the current names misleading rather than wrong. The sibling classes have the same problem: CellElem, CellSubElem, CellEmpty, CellShadow, CellLevel and CellLevel4 mix col/row, cellX/cellY and x/y.

I'll rename the parameters to row, col in every constructor and pass them through in the same positions. Swapping the arguments at the super call would change behaviour, so I won't do that. Because the order of values doesn't change, call sites need no edits. I should still check that Cell's own parameters really are row then column. A test should confirm that a cell built with distinct row and column values reports the same position as before.